ScreenLayout still uses the old point-creation call, the old font-info lookup and ScreenInfo.getContentHeight, so it is out of step with the reworked point factory and text-metrics classes. The bottom bar and side panel rectangles should build against the current APIs, keeping the same geometry.

Today createBottomBar and the side-panel method get their origins from PointFactory.at and their panel heights from FontInfo.getInstance().lineHeight. The tall-screen branch also places the panel at getContentHeight() - 70. PointFactory now offers a static createPoint(x, y). It hands out shared points from a 64-by-64 table once init and initCache have run, and a new Point otherwise. Line height now comes from TextMetrics, which fixes it at 15. So I switch the origins to createPoint and the heights to TextMetrics.getInstance().lineHeight. The tall branch will use info.getHeight(). I still need to check that getHeight has the meaning this placement expects, since createBottomBar keeps using getScreenHeight.

Some origins, such as (30, 10) and (0, 25), fall inside the cached range. (0, height - 70) probably falls outside it and gets a fresh point. Either way the Rectangle gets a valid origin. The leftover PointFactory.getInstance() calls do nothing, but they are harmless.

A test should pin down the bottom bar: origin (30, 10), width screen width minus 30, height screen height minus 35. On screens under 320 high it should check the panel at (0, 25), 22 wide and 62 high. At exactly 320 and above it should check the panel 70 above the height, 22 wide and 75 high.